In SpeakingPhrasesVC, the method that returns the user's speaking language keeps its result in a local variable called "default language". That name is misleading, because the value is the user's chosen SPEAKING_USER_LANGUAGE_ID and only falls back to "en" when the setting is empty. Give the variable an accurate name without changing what the method does.

The method reads SPEAKING_USER_LANGUAGE_ID from EnglishSpeakingUtils.newsDb, swaps an empty string (compared with equalsIgnoreCase) for "en", and returns the result. The local variable holding that value is named defaultLanguage. Most of the time it holds the user's stored preference, not a default. The default is only the "en" fallback, so anyone reading the code could think the method always returns a fixed default.

I am only renaming the local to languageId, which fits the setting key. The read, the empty check, the fallback and the return value all stay exactly the same. The comment above already says that newsDb must be initialised first and that an empty setting falls back to "en", so it still holds. A null from getVar would still throw, just as it does now. Because the variable is method-local, no callers change and nothing new needs testing. Existing behaviour, meaning the stored id is returned and an empty id gives "en", should stay pinned.